On the feature web view page, the genre's server message does not appear on screen once the opening panel is dismissed. The page hands the job to its view model, which has no view to put the message in. The fragment also keeps a reference to the shown message view and to its observation, and closing the message depends on that reference. The wanted behaviour: when the opening panel is not showing, the page shows its genre's message over the activity content. Only one message is on screen at a time, a newer one replaces an older one, and a second observation never starts while one is running.

Today the fragment watches `featureViewModel.isShowingOpeningPanel`. When the value is false it calls `viewModel.startObserveAppMessage()`. The fragment holds `appMessageView` and `appMessageLiveData` (typed `LiveData<AppMessageView?>`), but nothing on that path assigns either one. So the fragment never learns which view is on screen, and `isAppMessageRemoved` has nothing to remove. Adding a view to the window belongs to the fragment, which has the activity and the view lifecycle. A view model reaching into views would be the wrong direction.

I'm moving the start of observation into a private `startObserveAppMessage` on the fragment. It gets the message LiveData from `viewModel.getAppMessageView()` and stores it in `appMessageLiveData`. It observes with `viewLifecycleOwner`, so nothing is delivered after the view is destroyed. On each emission it finds `android.R.id.content`, removes any previous `appMessageView`, records the new one and adds it. The opening-panel flag can emit false more than once, so an early return when `appMessageLiveData` is already set keeps it to a single observer.

The LiveData type becomes non-null `AppMessageView`, which means the handler never has to deal with a null message. If `activity` is gone when a value arrives, the handler returns without touching anything. The doc comment says onPause drops the observation. I still need to check that onPause actually removes the observer, takes the view out of the content and clears `appMessageLiveData`. Otherwise the guard would block the message from ever showing again after the fragment resumes.

The view model API also seems to be changing shape. The overlay ad is read through `getOverlayAd()` instead of an `overlayAd` property. I'm updating the places that use it: the observe call in view setup, the `pauseMeasurement` cast on leaving, and the `finishMeasurement` cast in `clearOverlayAd`. The view model's `startObserveAppMessage` probably goes away, so I'll check for other callers.

Tests should pin down four things. Two false emissions of the opening-panel flag lead to exactly one observer. Two successive message views leave only the latest in the content view. `isAppMessageRemoved` then removes that view. An emission after detach does nothing and does not crash.